In the skin purchase view, the small point icon shown next to the price of point-priced items is stored in fields named after "money" (`mMoneyIcon`, `mMoneyIconImagePath`). That is misleading. The icon only appears when the item costs game points, and money-priced items show a "get more money" button instead. Anyone reading or extending the view can easily confuse the two currencies. The field names should describe what they actually hold, the game point icon and its image path. What is drawn on screen must not change.

The purchase view builds its contents in two layout branches. In both, the block guarded by `mGamePoint>0` creates a `DCSprite` from an image path set during setup to "p_small.png" and adds it as a child of `mBGImage`. One branch scales it to 31 units wide with a bottom-left anchor at (119, height-58). The other centres it at (254, height-88). The comment above the first block says it plainly: point-priced items get the point icon and the current balance with a plus button, and money-priced items get the "get more money" button. So the sprite is the game point icon. Its fields, `mMoneyIcon` and `mMoneyIconImagePath`, name the other currency.

There is no behavioural bug. The cost is in reading the code. The view handles both currencies side by side, with `mGamePoint`, `mCurGamePointBg`, `mGamePointPlusBtnPath` and `mGetMoreMoneyBtnImagePath`, so a "money" label on a point-only element invites someone to wire it to the wrong price path. I'll rename the two fields to `mGamePointIcon` and `mGamePointIconImagePath`. That matches the existing `mCurGamePointBg`/`mCurGamePointBgPath` pairing, so the icon and its background read as one group.

I considered leaving the names and adding a comment. But the misleading name would still appear at every use site, and the comment only sits in one place. A plain rename is cheap and makes each use self-explanatory. I'm keeping the scope narrow. Other names in the class that mention money, such as `mMoneyPlusBtnLblFont`, would need their own check of what they style before touching them, and I won't fold that into this rename.

The fields are `protected`, so subclasses of this view may read or assign them. A subclass might override the icon path before layout, for example. Every reference elsewhere in the project still needs a look, and any subclass has to be updated in the same change or it will stop compiling. The null check on the path has to keep working the same way: a subclass that sets the path to null still suppresses the icon. Both layout branches must be renamed consistently, because each creates its own sprite and assigns it to the shared field. Leaving one branch on the old name would not compile once the old field is gone. The scale, anchor and positions stay exactly as they are.

Since nothing visible should change, a test should pin down the current output. For a point-priced item in each layout, the background image still gets a child sprite loaded from "p_small.png" at the same anchor and position. The first layout also keeps its 31-unit width scaling. For a money-priced item, no point icon is created. If the view is built with the icon path set to null, no icon sprite is added. A clean build of all subclasses confirms that no stale references to the old names remain.